When using the compass tool, the mouse cursor does not land on the selected center or radius point. It jumps to the top-left corner of the drawing viewport instead. Also, cancelling the selection by picking the center again leaves the compass drawing on screen. The cursor should land exactly on the chosen points, and cancelling should leave no drawing behind.

In DefineCompass, when the center point is picked, viewport.mapVecToPoint writes the point's viewport-relative pixel position into startCursor. The next call to startCursor.set then overwrites that with only the viewport's screen location, so the mapped coordinates are thrown away. The endCursor for the radius point has the same mistake before the Robot moves the pointer. The fix is to add the mapped coordinates to the viewport's getLocationOnScreen offset, which gives absolute screen coordinates. The Robot probably works in absolute screen space, so the point must stay viewport-relative and only the offset is added on top. I keep mapVecToPoint as it is.

In the branch where the second selection clears centerPoint and radiusPoint and sends the reset message, the compass drawer is left alive. So I dispose it there, and guard with a null check because drawer may never have been created. A test should check that the cursor lands on the point's on-screen pixel, including when the viewport is not at the screen origin, and that cancelling removes the drawer.